The dependency providers still obtain their SQLDelight column adapters through generic accessors like SerializedColumnAdapterEight.getAdapter(). Those accessors no longer match how the adapters are exposed. The providers need to use the current, descriptively named adapter accessors so the project builds and the wiring stays readable.

PollDependenciesProvider.provide builds DbVideoPlaylist.ColumnAdapters from four adapters, in the order given in its comment: Eight, value, Fourteen, state. Eight and Fourteen come from SerializedColumnAdapterEight.getAdapter() and SerializedColumnAdapterFourteen.getAdapter(). The sibling providers use the same pattern. The adapters are now reached through Kotlin file-level accessors: SerializedColumnAdapterEightKt.getDbBlockTypeAdapter() and SerializedColumnAdapterFourteenKt.getPageSiteAdapter(). So I swap each call for its matching accessor and change nothing else. The JSON converters keep their existing calls.

Every argument has the same type, so the compiler cannot catch a swapped position. I keep the argument order exactly as it is, and the comment still holds. The same substitution applies in PostDependenciesProvider, ContentSyncDependenciesProvider, WikiDependenciesProvider, EventDependenciesProvider and ContentCoreDependenciesProvider. Where those files declare locals with the unclear type i9.b_2, I retype them as app.cash.sqldelight.ColumnAdapter. A round-trip test per table should confirm each column gets the right adapter, especially the block-type and page-site columns.